Several names in the current-affairs utility class and the category model say something other than what they hold or do. The default site constant holds a URL but is called a title. The helper that turns "january_2020" into a month heading is named as if it produced camelCase, when it actually capitalises each word. Parameters such as the month argument of `getChapterName` and the `CACategory` constructor arguments carry the `m` member prefix even though they are plain parameters. Please give these accurate names so the code reads truthfully, with no change in behaviour or output.

Right now `CAUtil` keeps its default page address in `baseTitle`. `getUrlFromTitle` reads the `currentaffairs.site` system property with that as the fallback, then swaps "subject" for a current-affairs slug. `toCamelCase` splits on underscores and runs each piece through a helper that uppercases the first letter and lowercases the rest. From the comment in `getChapterName`, the result is probably something like "January 2020", which is title case, not camelCase. `getChapterName` takes its month string as `mMonth`, and the `CACategory` constructor takes `mCatName` and `mCatUrl`. Those names shadow the fields, which is why the constructor needs `this.` on the left side to tell them apart.

None of this is a functional bug. It is a naming problem, and it misleads anyone reading the code. I'll rename the constant to `baseUrl`, the method to `toTitleCase`, the month parameter to `monthTitle`, and the constructor parameters to `catName` and `catUrl`. I'll also update the comment in `getChapterName` so it refers to the new parameter name. The fields themselves keep their `m` prefix, since that is the member convention.

I could keep `toCamelCase` as a deprecated alias that delegates to the new method, but that preserves the misleading name. `toTitleCase` is public, so every caller in the project has to move to the new name. Inside `CAUtil` those are `getTitleFromMonthIndex` and the loop that fills `titles`. Other classes probably call it too, and that still needs a look across the project. The system property key `currentaffairs.site` stays as it is, because it is something users set by name. Parameter renames don't affect callers at all.

Since behaviour must not change, tests should pin down current outputs rather than anything new. `getUrlFromTitle` should give the same URL with and without the system property set. `getTitleFromMonthIndex` should give the same heading for a few indices, including ones that cross a year boundary. `getChapterName` with "Current Affairs - Sports" and "January 2020" should still yield "Jan 2020 : Sports". A `CACategory` built through the constructor should still return its name and URL from the getters.